The BagComposeCardLambda2 recompose lambda calls CompCartWarnings and ProductCardHorizontal with the wrong arguments. The stored changed masks sit in front of the composer, the raw incoming int is passed through, and the callee's return value is returned. The lambda should call both composables in the composer-then-flags order the runtime expects, with properly updated changed flags, and return Unit. Otherwise restart-time recomposition of cart warnings and horizontal product cards misbehaves.

Today, invoke switches on classId. For case 0 it calls CompCartWarnings, and for every other id it calls ProductCardHorizontal. Each call takes the modifier and the casted $action and $callbacks, then $changed, $$changedDefault, the Composer from p1, and p2 unboxed as an int, and it returns whatever the call yields. That is not the shape a restartable composable takes. The Composer should come right after the real parameters, followed by the changed mask and then the defaults mask. The mask passed on restart should be derived from the captured $changed, not from the int the scope hands in. A Unit-returning composable also gives nothing meaningful back, so the lambda should return Unit.INSTANCE itself.

I'll reorder both calls to (modifier, action, callbacks, composer, RecomposeScopeImplKt.updateChangedFlags($changed | 1), $$changedDefault). The OR with 1 sets the force bit, and updateChangedFlags normalises the captured bits for the restart. After each call I'll return Unit.INSTANCE, which needs the new imports. p2 then goes unused, and that is fine. The sibling preview lambdas are moving to the same updateChangedFlags(value | 1) convention, so this keeps them consistent. Someone should still check that the composable signatures in CompCartWarningsKt and ProductCardHorizontalKt really take composer, changed, default in that order. A test should force recomposition of both branches, id 0 and a nonzero id, and check that each renders without a signature mismatch and that invoke returns Unit.